The evidence web view screen still calls explicit setter methods on its view model (setTags, setTitle, setWebView). Across the app, view models now expose these values as Kotlin properties, so this screen needs to assign them directly and keep compiling with the updated view models.

Right now the activity works out a tags prefix from the title. It uses "proof_" when the title contains "归属", "works_" when the title is exactly "作品名称", and otherwise keeps "cart_". It then pushes tags, title and the WebView into the view model through setter calls. Other screens are moving the same way: setBundle, setUserId and setKeyword become property assignments, and getters such as getBtnAlpha become property reads. That probably means the evidence view model now declares tags, title and webView as Kotlin properties, so the Java-style setter calls should change to match.

I am only changing how the values get passed. The title check, the prefix rules and viewModel.url.set(url) stay as they are. The WebView still goes to the view model before its settings are configured. The view model itself still needs a look to confirm these properties are publicly settable var fields and that nothing relied on side effects inside the old setters. Testing should confirm that each title case still gives the same prefix and that the view model receives the same WebView instance.